The planner tests still describe themselves with internal shorthand such as "P1-P7" and "P6", and with the phrase "the jobs rest on". A reader who does not know those codes cannot tell what a test or section covers. The comments should name the screens and behaviour in plain words, so the tests explain themselves.

PlannerJobsTest carries comments that lean on labels with no meaning in the code. The class Javadoc reads "P1-P7: planners and plans". The Javadoc on myPlanRequestsWithNobodyLoggedInLoadNothing opens with "P6 with nobody logged in". A section divider speaks of "the rules the jobs rest on". Those codes probably come from a planning list outside the project, and someone reading the test has to guess what they mean. I am replacing each code with the feature it stands for. The class becomes "Planners and plans". P6 becomes "My plan requests", which matches the method name. The divider becomes "the rules behind these screens".

This touches only comments, so behaviour stays the same and no test needs to pin anything down. I will still look through the other test files for the same kind of numbered labels and change them in the same way, so the wording stays consistent.